This class and several other helpers do their string checks through a helper class whose name, `b`, and method names (`k`, `h`, `m`) are unclear. A reader cannot tell what counts as a "missing" unique id, an unset push URL or a version code of "0" without digging into that helper. These checks should read as ordinary, well-known null-safe emptiness and equality tests, with exactly the same behaviour as today, so the push registration flow is easier to review and maintain.

Today `getUniqueId` treats a stored id as missing when `b.k(id)` holds, then generates a random UUID and saves it. The send path logs a warning and sends nothing when `b.k(apiUrl)` holds. It leaves out the "vc" parameter when `b.h("0", versionCode)` holds. From how these calls are used here and in the other helpers (the registration id, timestamps, media type, settings), `b.k` behaves like a null-or-empty check, `b.h` like a null-safe equality, and `b.m` like its not-empty counterpart. I plan to call commons-lang3's `StringUtils.isEmpty` and `StringUtils.equals` directly in this class, and to make the same swap in the other classes that import `b`. There is a small project-local `StringUtils` wrapper in `lib.text`, but it exists for the media browser service, so I use the library class directly here.

The main risk is semantics. I still need to confirm that `b.k` really is `isEmpty` and not `isBlank`, because a whitespace-only id or URL would behave differently. I also need to confirm that `b.h` tolerates null. With `StringUtils.equals`, a null `versionCode` is not equal to "0", so "vc" would be added with a null value; that should match whatever happens now. I also need to check that commons-lang3 is on the build classpath. Tests should cover three cases. A null or empty stored id must produce and persist a new UUID, while an existing id is returned unchanged. An empty push URL must send nothing. A `versionCode` of exactly "0" must omit "vc", while other values include it.